The item decorations size their spacing through `h_2.e(...)` from the utility library. That name is unclear and says nothing about what it does. The spacing should go through the library's readable dp-to-pixel helper, so the decorations are easy to understand and maintain. The grid spacing must look exactly as it does now.

Right now `ExposureTestDecoration` gets its vertical gap and top offset from `h_2.e(3f)` and `h_2.e(15f)`. The comment explains the three-column layout in terms of `h_2.e(3f)`. From how it is used, `h_2.e` probably turns a dp value into pixels, but the name doesn't say so. I'll move to `SizeUtils.dp2px` from the same package, since it states that intent. `PrinterControlSettingDecoration` uses the same pattern for its 25f item width and 14f top, so it needs the same treatment. So do the other decorations that still use `h_2`, which I'll find by searching for the import.

This only holds up if `dp2px` rounds the same way `h_2.e` does. The comment points out that integer halving turns an odd gap like 9 into 4 + 4, so a one-pixel rounding difference would visibly change the column gutters. That is worth checking before I swap it in. I'll also update the comment so it names the new call. A good test renders a three-column staggered grid at a fixed density and checks each item's outRect top and left/right insets per span index, comparing them before and after the change.